The settings code calls the screen-orientation option "sound". The capability flag, the stored value and the method that applies it all carry sound names, and the doc comments describe it as "use device settings / Yes / No". Meanwhile the options menu shows it as "Orientation" with auto, portrait and landscape. Anyone reading or changing this code is misled about what the flag gates and what settings slot 20 holds. The names and documentation should say it is an orientation setting, used only where the device can force orientation. Behaviour and already-saved settings must stay exactly as they are.

Right now `GameCanvas` has a static `soundSupported`, filled from `com.codename1.h.j.c().R()`, and an int `soundMode` loaded from `settings[20]`. `applySoundSetting()` runs after loading. When the flag is set, it calls `S()` for mode 0 and otherwise `e(soundMode == 1)`. The helper names are unclear, but the options menu treats this value as an orientation that cycles through 0 to 2 as auto, portrait and landscape. So `R()` is probably a "can force orientation" check, `S()` probably unlocks orientation, and `e(boolean)` probably locks it to portrait when true. The sound wording in the field, the method and the Javadoc is simply wrong. The settings-layout comment listing slot 20 as "soundMode" is wrong too.

I'll rename rather than add a new setting alongside the old one. The value is already an orientation, so a second field would only duplicate state. The flag becomes a name about being able to force orientation, and the value and apply method get orientation names. The Javadoc becomes 0 = auto, 1 = portrait, 2 = landscape. The storage slot stays at index 20 and keeps the same byte encoding, so settings saved earlier load into the renamed field unchanged. The apply call stays after loading, so a stored value still takes effect on startup.

These are public statics, so every reader and writer has to follow. `GameOptionsMenu` sizes its label array on the flag. It also decrements, increments and wraps the value, and calls the apply method in its case 3 and case 4 branches. Its comments mentioning sound should also say orientation. `OptionsScreen` snapshots and restores the value on cancel, re-applies it and writes it to slot 20. Its field `savedExtraSetting` deserves a clearer name too. `OptionsTest` builds a state string from the field, and I should search the project for any other references.

A test should pin down two things. Slot 20 round-trips into the orientation field through save and load. Cancelling in the options screen restores the earlier value. The existing state-string comparison in `OptionsTest` already covers this once it reads the renamed field.